The bind method on the express delivery view takes its special-request argument as a parameter named `b`. That single letter says nothing about what the value is, and the name is repeated through the validation logic. There it reads the minimum and maximum turnaround values and the preset user input time. The doc comment also refers to `b`. Readers have to trace callers to learn what it holds. The parameter and every use of it should carry a descriptive name, the comment should match, and validation behaviour should not change at all.

Today `bind(listener, b)` stores the listener and sets a focus-change handler. Only when `b` is non-null does it attach a text watcher that compares the typed time against `b.minVal` and `b.maxVal`. Either bound counts as 0 when null. It then either reports invalid at once, when `b.userInputTat` is zero, or sets the field text so the watcher runs. Nothing is wrong with this logic. The problem is only that `b` hides the fact that it is a `SpecialRequest`, and the doc comment above the method repeats the opaque name. I am renaming it to `request`, which matches the type, and updating each reference and the comment. The same kind of cleanup is happening nearby: `b` becomes `isEdit` in the repository, `flagA`/`flagB` become `insuranceOpted`/`extraPolicy`, and the activity's `p`, `m` and `a` get real names.

I'm keeping this a pure rename rather than restructuring. Inside the `let` block I could have used `it`, but a named parameter reads better across the nested anonymous watcher object, where `it` would be less clear. Keeping `request?.let` with an explicit outer name also keeps the diff minimal. Changing semantics, such as how null `maxVal` rejects any positive time, is out of scope here.

Kotlin callers may use named arguments, so any call site that writes `b = ...` would now fail to compile. I still need to check the callers of `bind`. Positional calls are unaffected. A test should pin down unchanged behaviour. With min 2 and max 12, input 1 reports invalid with the "greater" message, 15 reports invalid with the "lower" message, and 6 reports valid. A zero `userInputTat` reports `onTimeValidated(0, false)`. A null request attaches no watcher.